In the SNMP parameter dialog, when an SNMPv3 entry from the v3 table is loaded for authenticated security levels, the auth protocol combo always shows MD5, even if the saved row uses a different protocol. Editing then silently switches users to MD5. The dialog should show the protocol stored for that row, and the privacy protocol text should be filled in where it is currently left empty.

Today, in both the auth-priv and the auth-no-priv branches, the code enables authProtocolCombo and then hardcodes setSelectedItem("MD5"). That throws away whatever protocol the user saved for the entry, so a row configured with another protocol (SHA, probably) reopens as MD5. Saving from the dialog would then overwrite the stored value. The dialog already reads the selected row's data through settingsPanel.v3TableModel with lrow. So the fix is to take the value at column AUPR for that row, cast it to String, and select it. That is better than adding special-case logic, because the table is the source of truth. One edge case still needs a look: if the stored value is not one of the combo's items, setSelectedItem on a non-editable combo probably leaves the selection unchanged.

Separately, in the later branch that enables the auth and priv password fields and the auth combo, privProtocolField is never set. That leaves it blank, unlike the other priv-enabled path, which sets it to "CBC-DES". I set the same text there for consistency. A test should load a v3 row whose stored auth protocol is not MD5 and check that the combo shows that value. It should also check that privProtocolField reads "CBC-DES" in that later branch.